When a message arrives in the chat screen, the check for whether it comes from the current peer is written out twice: once to decide on the receipt and read marking, once to decide whether to stop. The two checks can drift apart. One shared answer is wanted so the behaviour stays consistent.

In the message-received branch of ChatActivity, I compare `uid` against `chatPresenter.getUserInfo().getFuid()` twice. The first check gates the receipt, which is skipped for types 4 and 16, and the read marking. The second is the negated form, `uid == null || Integer.parseInt(uid) != ...`, and breaks out before `refreshMessages(true)`. That parses `uid` again and calls the presenter again. More importantly, the two conditions are maintained by hand. If someone edits one and not the other, a message could get a receipt but no refresh, or the reverse.

I will compute a single `fromPeer` boolean once and use `!fromPeer` for the break. This keeps the null guard in one place. By De Morgan the negation matches the old second condition exactly, so behaviour should not change. `clearHistory()` still runs between the two points for every message. The receiver class gets the same treatment. A test should confirm that a null uid, a peer uid and a foreign uid each behave as they do today.